On the teacher's 我的测验 tab, nothing checks what happens when the teacher deletes two tests in quick succession, before the platform has answered the first delete. The wanted outcome: with three tests listed, deleting the first and then the second, each confirmed in its dialog, leaves only the third test, 第三章测验, in the list. A late reply must not remove the wrong row or leave a deleted one behind. Fast repeated deletes are a normal way to tidy the list, and losing the wrong test would mislead the teacher.

The existing tests in this class cover editing and previewing, but not deleting several tests in a row. In this flow each delete is confirmed in a dialog and the list changes only after the platform replies. When two deletes are both waiting, the row index a reply acts on depends on whether the list code removes the item by identity or by a position captured at click time. If it removes by position, the first reply shifts the rows, and the second reply at index 1 takes out 第三章测验 instead of 第二章测验. I still need to check how TeaMyTestView and its adapter handle the reply. What I can do here is pin the behaviour a teacher expects.

The test seeds the fake platform's my_exam.action response for id=2001 with three exams, e1 to e3. It opens HomeTeaTextActivity, clicks mineTab2Layout, finds the PullToRefreshExpandableListView inside TeaMyTestView, and waits until the adapter reports three groups. It draws the decor view into a bitmap canvas on each poll so the list actually lays out. Then, in a loop over groups 0 and 1, it builds each group's view, clicks b_delete_child_test, and confirms with okButton on the latest dialog. Both clicks happen before any waiting, so both deletes are in flight together.

The test relies on the rows not moving between the two clicks. Group 1 must still be 第二章测验 when it is clicked, which matches the idea that the list updates only after confirmation. If the code drops rows optimistically, the second click would hit 第三章测验 and the test would fail. That is the point: it fails either way the list goes wrong. The test waits until exactly one group remains and checks that tv_text_child_name in that row reads 第三章测验. A count alone would pass even if the wrong row were left.